The test class for CcpDbHelper builds its own sample MoneyOrder with a long constructor call. That fixture likely duplicates one the slip renderer tests already keep, so the two can drift apart whenever MoneyOrder's fields change. The database tests should use the single shared sample-order builder, keeping the same behaviour and assertions, so the fixture lives in one place.

Right now CcpDbHelperTest has a private static order(String amount) that calls the full MoneyOrder constructor: key id "1", account "12345", key "13", names and cities, FavoriteStatus.UNSELECTED, a timestamp and a final true. moneyOrdersStoredFavouredUpdatedAndDeleted uses it three times, with "1500.00", "200.00" and "999.00". CcpSlipRendererTest probably has an equivalent static order(String) that is not private, since I plan to call it from here. Calling it directly is better than copying the constructor again or adding a new shared fixture class for just one helper. The cost is that this test now depends on another test class, but both sit in the same test tree.

Before I delete the local helper, I need to confirm that CcpSlipRendererTest.order is static and visible from this class. I also need to check that it sets the amount column the assertions read through MANDAT_AMOUNT. It should create orders as UNSELECTED too, because the test expects only the order marked by update_fav("2", FAVORITE_STATUS_CHECKED) to come back from select_all_favorite_list. The key id the fixture passes matters less, because the edit sets key "1" explicitly through setKey_id before update_item_object. None of the assertions change. The test should still pin down the favourite filtering, the in-place update order ("999.00", "200.00") and the deletion that follows.